The network helper classes and the activities that consume their results talk through Android Handler messages identified only by bare integers such as 0, 1, 2, 3, 4, 7 and 8. Nobody can tell what a given number means without cross-reading both sides, and a mismatch silently breaks the dialog or result handling. We want these message codes named and shared, so senders and receivers agree by name.

Right now the ticket search helper's background thread sends 0 before the request to show the loading dialog. After parsing, it sends 7 when the response flag is "1" and 8 otherwise, then 1 to dismiss the dialog. On a NetworkException it sends 2 and then 1. MoreHttpUtil, CreateOrderUtil and GetTimePeriodUtil use 0, 1 and 2 in the same roles. MoreActivity's refreshUI switches on those literals. The codes hold only by convention, which is why meanings like "second success path" for 7 and 8 are opaque.

I'll put one shared set of constants in the utils package. The names are MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_DONE_SECOND and MSG_FAIL_SECOND. Every sender and every receiving switch will reference them. An enum would read better, but Message.what is an int. Java switch cases also need compile-time constants, so these must be static final ints.

The values must stay exactly what they are today: 0, 1, 2, 3, 4, 7 and 8. That matters because any handler I don't update still matches on the literals. This refactor must not change behaviour, including the send order (result first, then dialog cancel). The remaining activities' handlers probably need the same substitution and still need a look.

A test should check that each constant equals its old literal. It should also check that a successful search, a failed flag and a network error each produce the same sequence of message codes as before.